Several top-level helper functions in the video code are named like classes, in PascalCase with a "Coroutine" suffix, even though they are plain functions. One of them is not even a coroutine: it just returns a Flow. Rename them to normal Kotlin lowerCamelCase names that describe what they return, so call sites read correctly.

Right now VideoLiveViewModel.getVideos turns the channel collection into a flow and uses flatMapConcat on GetVideoCoroutine for each channel. GetVideoCoroutine is not a suspend function. It is a plain top-level function that returns a Flow of VideoLiveBean?. So both the PascalCase and the "Coroutine" suffix mislead the reader. The two suspend helpers, GetDeviceByGroupCoroutine and GetAllGbDevicesCoroutine, have the same style problem. I'll rename them to getVideoFlow, getDeviceByGroup and getAllGbDevices. The "Flow" suffix stays only where it is the return type.

The rename has to reach every caller. That means this view model, including the KDoc that names the function, and VideoVM's Loader and RequestBuilder blocks. The other PascalCase helpers in these files stay as they are, which keeps this change small, among them GetVideoResultAction, GetVideoOnCompletionCoroutine and GbDeviceListCoroutine. I still need to look for any other references to the old names. Behaviour should not change, so a compile plus the existing tests covering getVideos and VideoVM loading should be enough to confirm it.